Several fields and a method on the board, jewel and gameplay classes have names that mislead readers. A jar's remaining count is called a fuse, the ticks since the last explosion are called a turn step, and the moves counter is called a target level. Rename them to say what they actually hold, and keep the tests compiling and meaningful.

The jar mechanic keeps its count in Jewel.fuse. The renderer shows fuse minus drawTick, clamped at 0, and the jewel's waiting animation fires when fuse is above 0, so fuse is really the jar's count. Board.turnStep is compared against cascadeThreshold and 700 as time since the last explosion. isBoardClear is used to gate touches and the goal countdown, and what it really checks is that the board has settled, not that it is empty. Other private names in Board are also off: activityCount holds the path's type, bonusMoves holds queued diamonds, and markerAt is a type code. The collectSelection comment even talks about "lifetime", which is yet another name. I'm doing a pure rename with no behaviour change: jarCount, pathHits, sinceExplosion, isSettled, movesLeft, pathType and queuedDiamonds.

PlayTest touches the public fields directly, so it has to follow the rename. The jar path test should read jarCount, checking 2 before the drag and 0 after. The long-frame test should check that sinceExplosion advances by exactly 60 after addSteps(60). TestGame's settle loop and plain() need the same renames. The assertions themselves stay identical, which is the point: the tests should pass unchanged in meaning.